Several callbacks carry placeholder parameter names with numeric suffixes or meaningless names: view1, mapboxMap1, map1, arg0, i1. They make the code harder to read. The names should match their roles and the framework's own parameter names. Behaviour must not change.

In VoucherListFragment, the item-click lambda names its row parameter view1. It uses view1 only to get a Context for the Intent that opens VoucherActivity with the voucher and tripId extras. The suffix probably exists only because someone worried about a clash with another "view". No local or field named view appears in this method's lines as given, but I need to check the enclosing onCreateView parameters before settling on plain "view". If a parameter there is named view, the lambda won't compile. Renaming the lambda parameter is cheaper than renaming the outer one.

The same cleanup applies elsewhere. It covers arg0/arg1 in TripDetailPresenter's onServiceDisconnected and onClick, and mapboxMap1 and map1 in the getMapAsync lambdas. It also covers the TextWatcher parameters in MyAccountFragment, which become s, start, count, after and s, start, before, count, following the Android signatures. Every change is a local rename, so the compiler is the real test. No new behaviour needs a test, though tapping a voucher should still open VoucherActivity with the voucher and tripId extras.